In the graph-scope common links editor, a row added during the current session cannot be reliably edited or removed. Edit and Remove should work on it right away, without closing and reopening the editor. Editing it should replace the stored link with one under the newly chosen key, and removing it should leave the view with no common links. The test also needs to match the exact wording of the delete-selection confirmation, which joins the node count and the link count with a plain "and". Users expect a link they just created to behave like any other.

Today the links test opens the graph common links editor, adds a row through `addRow`, waits until `commonLinks(view)` holds the GRAPH-scope entry, and then moves on to the global editor. Nothing checks what happens to that fresh row afterwards. By the end the test asserts two common links, one graph and one global. My guess is that a newly added row in the editor model is not yet tied to the stored link the way loaded rows are. If so, Edit or Remove on it either acts on nothing or leaves a stale entry. That needs checking in the editor code rather than assuming.

I want the test to exercise the same editor instance. It presses the edit button and waits for the OK button to appear. It picks a different key with `chooseKey(graphEditor, 3)`, confirms, and requires `commonLinks(view)` to equal exactly one GRAPH entry with the edited key. That rules out a duplicate or a leftover old key. It then presses remove and waits for the list to be empty. Reopening the editor would hide the bug, so the test deliberately stays in one session. Because the graph link is now gone before the global one is added, the final size check drops from 2 to 1.

For the delete-selection confirmation, the test currently builds the "and" part from `MSG_COMPONENT_AND`. The expected text should use a literal "and " in the middle, since that is what the question reads. Whether the dialog or the constant is what differs still needs a look. Other files in this batch touch unrelated tests and do not affect this reasoning.